The project tests reach the two electricity price screens in different ways. The fixed-price case goes through the main screen and project settings as a user would. The ranged-price case signs in to another project and builds the price activity directly, skipping the navigation it should cover. Both cases should open the price screen through the same real path, differing only in project. The test file is also cluttered: fully qualified class names, a one-off single-method interface, a redundant cast and misordered imports. It should read cleanly, with no change to what the tests assert.

Today `electricityPriceFixedOrRanges` opens the main screen for P001, taps the title's right button into `ProjectSettingActivity`, taps the electricity fee button and gets `ProjectElectricityPriceActivity` from `open`. For P002 it calls `signInWithProject("P002")` and then `Robolectric.buildActivity(ProjectElectricityPriceActivity.class).setup().get()`. The second half never touches the settings screen or the intent that screen sends, so a break in that wiring for a ranged-price project would go unnoticed. The two halves also read as if the screens were reached differently for a reason, which they are not.

I want to lift the navigation into a static helper, `price(projectId)`, that runs main → settings → price and returns the activity, and call it for both projects. I am choosing this over keeping `signInWithProject` plus a direct build, because it tests the path users take. It is also better than copying the click sequence twice. The helper has to be static, so `main`, `click` and `open` must be usable from a static context. They are probably static helpers on `AppTest`, like `at` and `text`, which `AlarmTest` already imports statically from this class. One thing still needs a look: whether calling `main("P002")` after `main("P001")` in the same test handles an earlier MainActivity being alive. The assertions after it (five range rows, the second row's contents) must stay as they are.

The pagination test uses a custom `ProjectAdapterView` interface with one `size()` method just to hold a lambda that counts adapter rows. `java.util.function.IntSupplier` does exactly that. So I'll rename the lambda to `rows`, use `getAsInt()` in the four `waitFor` conditions and delete the interface. The conditions are unchanged: 20 rows on the first page, 27 after scrolling, 20 again after the pull-to-refresh with the renamed first project, and 1 after searching "城西".

Several lines spell out `com.google.gson.Gson`, `com.telsanex.zxelec.ui.adapter.ProjectAdapter` and `com.solteza.base.widget.EditTextLayout` in full. I'll import them instead. The search line also casts the result of `getEditText()` to `EditText`. That cast is redundant, because the name and introduction tests already assign `getEditText()` straight to an `EditText` variable. The imports need reordering too: `java.time.Duration` sits between the JUnit and Robolectric imports, and the static `getMainLooper` import comes after the assert imports. I'll group them as android/androidx, third-party, org, java, then statics. I'll leave the `Robolectric` import in place unless nothing else in the file still uses it after the price change, so I should check that before dropping it.

`AlarmTest` gets the same kind of tidying. Its imports are interleaved, and its `settle()` runs a no-op `waitFor` and then spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...)` in full. I'll import those names and keep only the 200 ms idle, with a short comment on why it exists. It still imports `at` and `text` from `ProjectTest`, so those must keep their signatures.

No behaviour of the app changes, so the test that matters is the existing one, now stricter. The ranged-price case must reach five rows in the price list only through the settings button for P002. The fixed case must still show "0.58" with the recycler view `GONE`. The pagination test should pass exactly as before with `IntSupplier` in place of the removed interface.